The Robolectric test classes each carry their own copies of the same small helpers: scrolling to and clicking a RecyclerView item, reading an item's text, and checking which activity the app started next and then launching it. HomeTest repeats the "compare the next started intent's class name" assertion in many places and polls by hand for the APK install intent. These copies drift apart and make the tests noisy. The tests should use one shared set of helpers in the common base test class, so each test reads as the user flow it checks. Test behaviour must stay the same.

Right now HomeTest checks navigation the long way. After a click it calls nextStarted() and asserts that the intent's component class name equals NewsActivity, MessageActivity, LoginActivity or BuDengMainActivity. Where it also has to open the screen, as with MessageDetailActivity and ServicePotDetailActivity, it takes the intent and passes it to start(type, intent). The install check in the update test declares a one-element Intent array and polls with waitUntil until nextStarted() returns something. The file also has private item, clickItem and itemText helpers built on idleFor with Duration, and that is the only reason it imports java.time.Duration.

The cause is duplication across test classes. DigitalMoneyTest has its own opened(...) helper, and probably other tests keep their own RecyclerView helpers and QR-decoding code too. I want these in AppTest so every test shares them. The base class gets started(), which waits until the app starts an activity and returns the intent. It gets started(type), which also asserts the class name. It gets next(type), which starts that activity from the intent. The RecyclerView helpers move there as well, along with toastOf and the zxing and charge-order pieces the other tests need.

I could have kept nextStarted() as the core check and only wrapped the class-name assertion. I prefer making started() wait, though. A bare nextStarted() returns null when the start happens asynchronously, after a network response for example, and the install test already needed hand polling for that. Waiting every time costs nothing when the intent is already queued, and it removes a race from the other call sites. The one place that must still see "nothing started" is the not-logged-in dialog case, where the test asserts nextStarted() is null. That stays a direct nextStarted() call, because waiting there would just time out.

Some details need care. assertOpened still needs the intent after the type check, because it reads the "url" extra and then starts the activity with that same intent. So it uses started(type) rather than next(type). The install test now gets a single Intent from started(). Its assertions on action, MIME type, progress and FileProvider URI stay the same, and they use install directly instead of install[0]. Once item, clickItem and itemText come out of this file, the calls to them in HomeTest resolve to the inherited AppTest versions. That only works if their signatures match, meaning a RecyclerView plus a position, and an id for itemText. Duration drops out of HomeTest's imports. Looper and View stay imported only if other code in the file still uses them. I need to check that, because an unused import would fail on a strict lint but not on compile.

Other files change along with this one. DigitalMoneyTest swaps opened for started and drops imports it no longer uses. The charge and card tests lose their local zxing and Gson helpers in favour of the base class. I should search every test for leftover private copies of clickItem, itemText or opened, because a private static method with the same signature as the inherited one would not compile, since it would weaken the access of the method it hides.

For verification, the whole suite should pass with the same assertions it has now. That shows the refactor changes no behaviour. The tests that matter most are the ones where the started intent comes after async work: the message-detail and service-point clicks after paging, and the APK install after download. They show that the waiting started() finds intents that a plain nextStarted() might miss. The null-start assertion in the login test shows that the non-waiting path is still used where it should be.